Many commands repeat the same begin/commit/rollback-on-RuntimeException boilerplate around their persistence-factory work. The copies are easy to get subtly wrong and clutter the real logic. Each command should keep the same transactional behaviour while its code states only what runs inside the transaction.

Right now GetCategoriesCommand calls factory.beginTransaction(), runs findAll on "Categorisation" plus its loop that fills the categories map, then commits. Any RuntimeException triggers rollbackTransaction() and is rethrown. The same try/commit/catch/rollback shape is copied in CreateCategoryCommand, GetZonesCommand, AbstractSecurityViewCommand, UpdateBranchStatusCommand and other commands. I move it into one shared inTransaction(factory, callable) helper that each command can reach, probably on AbstractCommand. The helper returns the callable's value, so commands that need a result, like the findByQuery or bulkUpdate callers, can assign it directly. I prefer this over a plain Runnable because those callers would otherwise need mutable holders.

For this command the loop body moves into the lambda unchanged. The lambda writes into the effectively final categories map and returns null, and the map is still returned after the call. The helper must keep two behaviours: it rolls back only on RuntimeException, and it rethrows the same exception. A test should check that the factory sees begin then commit on success, and begin then rollback with the original exception when findAll throws. A test for the value-returning callers should check that the result is passed through unchanged.